Loading the waiting-to-execute list keeps a second local variable whose only job is to be handed to the adapter on the UI thread. Its comment says the Runnable needs this copy, which is misleading. I want the code to drop the duplicate without changing how the adapter is created or refreshed.

After closing realm, the method copies waiteExcuteData into finalWaiteExcuteData. The comment says an effectively final copy is needed so the anonymous Runnable can capture it. Inside the Runnable, that copy either builds a new AllWaiteExcuteAdapter on the first load or goes to refreshAllData on later loads. If waiteExcuteData is never reassigned after it is declared, it is already effectively final, or it may be a field. Either way, the anonymous class can use it directly and the alias only adds noise.

My fix is to delete the alias and its comment and pass waiteExcuteData in both branches. The adapter == null check, the setOnItemWaiteExecuteListen call and the null-activity guard stay as they are. I still need to check that nothing earlier in the method reassigns waiteExcuteData; if something does, capturing it will not compile. A compile check plus one load and one reload of the list is enough to cover this.